Loading tab-separated text lines into a spreadsheet's first sheet is written out twice: once when a template fills a sheet window, and once when an imported file is opened as a workbook. Both paths should use one shared implementation so their behaviour cannot drift apart.

TemplateManager fills a SHEET window by walking its `lines` list. Each line becomes a row, split on tabs, and empty cells are set to null on sheet 0 of the Workbook2. AppCommands repeats the same loop when `target == 1`, over an array split on newlines. The only difference is that one loop reads a List and the other an array. I want a single public static helper in AppCommands that takes a Workbook2 and a List of strings. The import path can wrap its array with Arrays.asList, and the template path passes `lines` as it is. I put the helper in AppCommands and not in a Workbook2 method, because it is presentation-level import logic and AppCommands already owns the import.

Behaviour has to stay identical. Empty strings become null. Trailing empty fields are dropped by String.split, as they are now. Writing goes to sheet 0 only. A test should check null for empty cells, row and column placement, and a line with no tabs becoming a single cell.